On the five-fingers page, a parent taps a finger slot and picks a course for it from a drop-down. Today that drop-down always lists all five courses, even courses that already have a sentence in another slot. So a parent can give the same course twice, and the page can end up with duplicate courses and a missing one. The screen already receives the list of courses that still lack a sentence, but it never uses it. The drop-down should offer only the courses that do not have a sentence yet.

In Activity_FiveFingers_S, setData builds the drop-down rows by walking the five entries of labels and labelname and adding a Bean_Label for every one. It does call getIntent().getIntArrayExtra("ints"), but it throws the result away. Whatever the caller says about which courses are still free, the list is always the full five. That is the cause: the data is there, it just never filters anything.

I'll keep the existing loop over the five courses, so the rows stay in their fixed course order, and add a Bean_Label only when that course's label appears in the ints array. I filter in that direction rather than building rows straight from ints, because ints may come in any order and the fixed order keeps the drop-down stable. The click handler reads data.get(position - 1) and takes label and name from the bean. A filtered list therefore still maps row to course correctly without touching that logic. The comment there claims the third row is "科创课程", which is no longer true once rows can be missing, so I'll reword it as "the third course offered". I'm assuming the caller always puts "ints" on the intent and fills it with the courses that lack a sentence. I still need to check that in Activity_FiveFingers, including what it sends when a parent reopens a slot that already holds a course. A null array would break the new loop.

The tests depend on the old fixed rows. addSentence in PagesTest takes a row number 1–5 and calls performItemClick with that position. Once rows can drop out, a number no longer names a course. I'll change the helper to take the course name. It will then choose the adapter item whose Bean_Label has that labelname, using a predicate over the list items, instead of a hard-coded position. Two callers need updating. The slot-2 case now passes "科创课程", which its assertions already expect, both the text in tv_up2 and itemlabel 3. The summary case passes "阅读课程" instead of row 5.

The new test should pin down the behaviour itself. The parent fills slot 1 with "健康课程" and sends a sentence. After the pause and resume, the test waits until tv_up1 shows that course, then opens slot 4 and expands the drop-down. It collects the label names of every adapter item, skipping nulls, since position 0 is probably a header row with no bean. It checks that "健康课程" is missing, and that "社会课程" and "艺术课程" are still offered. The positive checks make sure the filter isn't simply emptying the list.

I'm not touching how a chosen course or its sentence is saved. The existing check on stored(6, 0) for itemlabel 3 should still hold, because the saved label still comes from the chosen bean.